The SMS one-time-password send path reports its errors through the app-wide AppFailure type. Callers such as the SMS login view model therefore match against a failure set that is not specific to this call. The send SMS path should expose a failure type limited to SMS sending, so call sites see only the cases that can actually occur.

Today SmsSendDataSourceRemoteImpl.sendSms returns Result<Unit, AppFailure>. It wraps api.sendSmsOtp in a try, returns Success(Unit) on success, and maps errors to ApiFailure, InvalidParameterFailure, IpLockFailure, NetworkFailure, ParameterFailure and SendLimitFailure, all nested in AppFailure. The SmsSendDataSource interface, SmsSendRepository and its implementation all pass AppFailure through. SmsLoginViewModel.sendSms then matches on it and also handles NoIdFailure.

I am narrowing the error type for the whole SMS send chain. A type scoped to this call lets the view model's when branch describe exactly the SMS outcomes and no unrelated failures. The class names stay the same. Only the outer type changes to SmsSendFailure, with the data source imports, return types and the repository doc comment updated to match.

The viewmodel branches on NoIdFailure, so SmsSendFailure probably has to include that case too. The mapping in the try/catch should keep producing the same failure for each error. A test should check that each API error response still maps to the same case under SmsSendFailure and that success still yields Success(Unit).